When the compare code walks up a model object's superclass chain and only the left object is present, the else branch builds a compare helper under the right-hand names. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set up in that branch. As a result the left side is checked with a stale or null helper, or one of the wrong class, and differences can be missed or the comparison can fail. The left-only case should be checked with a helper built for the current superclass, matching how the right-only case works. This fix belongs in every affected attribute comparison.

In the attribute comparisons for addressspace, addressspaces, bindaddress and sysplexgroup, the loop over supers[i] has an else branch for the case where only the left object exists. That branch computes rightCompareClassName from supers[i], creates compareRight by reflection, and then uses compareLeft. Whatever compareLeft holds at that point comes from an earlier iteration or earlier setup, or it may still be unassigned. That is the bug. The name and instance it needs are built, but stored in the right-hand variables, so the left-hand calls act on the wrong object. It looks like a copy-and-paste slip from the mirrored right-only branch.

The fix is to assign leftCompareClassName and compareLeft in that branch, so that the helper configured with the left object and asked hasNotNullAttr(includeDynamic, includeDeep) is the one built for supers[i]. I considered a second option: keep the right-hand variables and call compareRight.setOriginalObject(left) instead. I reject it because it would overwrite compareRight, and the neighbouring branch probably relies on it to stay correct. It would also blur which variable belongs to which side.

The same pattern appears in many other compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. They all need the same two-line correction, and I should search the project for any remaining copies. The surrounding logic stays as it is, including the ctd handling and what happens with diff afterwards.

For the edge cases, the first superclass examined on the left-only path is the riskiest. There compareLeft may hold an unrelated helper or none at all, so I should check how each method initialises it. Once compareLeft is assigned in the branch, each iteration configures a fresh helper for the correct class. A test should compare a model with an object present only on the left, where an intermediate superclass carries a non-null attribute. It should check that a difference is reported and that no exception is thrown. It should include the first-iteration case, and a mirrored right-only case to confirm that side is unchanged.